The Realm proxy classes for our model types call the Realm API through names that are unclear and don't line up with the public API: `realm.E0(...)` to get a table and `RealmObject.cc(...)` to check validity. We want these proxies to use the real Realm methods instead, which are `getTable` and `isValid`. That makes copy/update and `toString` readable and consistent with the library. Behaviour should not change: the same table lookups, the same "Invalid object" output, and the same update path.

In ServiceType2RealmProxy the table is looked up with `realm.E0(ServiceType2.class)` in three places: the update branch of copyOrUpdate, copy, and update. `toString` guards with `RealmObject.cc(this)`. These names are unclear. From how they are used, `E0` returns the Table for a model class and `cc` reports whether the object is still valid. The intended calls are `realm.getTable(...)` and `RealmObject.isValid(...)`.

I'll do a straight rename at each call site and leave the surrounding logic alone. That covers the `table.i(columnInfo.localIdIndex, ...)` lookup, the `Table.NO_MATCH` check, and the `OsObjectBuilder` setup with its `builder.A(...)` calls. Other calls here also have short names, like `table.i`, `builder.A`, `builder.b` and `BaseRealm.v`. I'm not touching those in this pass, because mapping each one needs separate checking. The same two substitutions have to go into every sibling proxy: BLOperationalHourRealmProxy, PhoneTypeRealmProxy, AccessPointEntityRealmProxy, BLOfferCategoryRealmProxy, BLAnnouncementRealmProxy, and probably others. Doing them together keeps the proxies consistent. Before I finish, I still need to confirm that `getTable` is reachable from these call sites with the same class-argument signature, and that `isValid` is the static overload that takes a model.

For tests, I want to pin down that copy and update still write through the table for the given class, including updating by `localId` when a row matches. I also want to check that `toString` on an invalidated or deleted object still returns "Invalid object", and on a valid one still builds the "BLProviderCategory = proxy[" string. A compile of all the proxy classes will catch any call site I missed.